Several campaign screens give misleading names to the values they read from the campaign list response. The value taken from the "userName" field is kept in a variable called creativeCount. That suggests a count of creatives when it actually holds a user name. The country entry variable is spelled campgincountry. This makes the parsing code hard to follow and easy to misuse. I want the names to say what the values really are, and to be consistent across every screen that parses this response. Nothing the user sees or how the data loads should change.

Right now the parsing loop in this fragment reads "userName" from each JSON object into a local named creativeCount. It then passes that local as the fifth argument to both CampaignContinentPOJO constructors. One is the group 1 or 9 branch that also takes campaignStatus; the other is the shorter branch. After the loop, a field named campgincountry is built from R.id.imgbtncreative, the budget, status and spend lists, and added to campaigncountryList. The code works, but the names mislead. Anyone reading it would expect creativeCount to be a number about creatives and would be puzzled by campgincountry.

The fix is a pure rename: creativeCount becomes userName and campgincountry becomes campaigncountry. I am not touching the CampaignContinentPOJO constructor or the order of its arguments, so every object gets exactly the same data as before. I also keep the country entry's construction and the point where it is added unchanged. In this fragment campgincountry is a field, not a local, so I need to search the whole class for other reads or writes of it and rename those too. Otherwise the build breaks. The userName local is scoped inside the loop body, so only its two constructor uses matter.

The same parsing pattern is copied into other screens. These are ResCampaignMgmtAM, FilterResultCampaignmain, and another file that builds the same single country entry after its loop. They use the same campgincountry name, as a local there, and ResCampaignMgmtAM also uses creativeCount. I will rename them in the same pass so the names stay consistent and a later search finds every copy. The creative screen's list field, continentList_adunits, gets a clearer name, creativeList, in the same spirit. Its doc comment and inline comments that mention it need to follow, or they will point at a name that no longer exists.

Since nothing should change in behavior, the main checks are these. Everything must compile, and a parsed campaign response must give the same CampaignContinentPOJO values as before. In particular, the fifth constructor argument must still carry the "userName" string, on both the group 1 or 9 path and the other path. campaigncountryList must still get its one entry after the loop with the same budget, status and spend lists.